The sku-details lookup is hard to follow. The first query asks for "subs", but its result goes to a task and callback named for in-app, and the reverse for the second query. The field named skuType actually holds a product id, and constructors take single-letter parameters. Names across the billing helpers should match what they hold and do, with no change in behaviour.

Today FetchSkuDetailsTask runs the "subs" query into a task named inAppDetailsTask. InAppDetailsCallback then merges that result into skuMap and starts the "inapp" query. The final step, which stores skuMap as skuDetailsCache, sets skuCacheTime and completes with the entry for the id, is called SubsDetailsCallback. So each callback is named after the query it does not handle, and the comments keep that mix-up alive. Separately, skuType is passed as the sku argument to querySkuDetails and used as the map key, so it is an id, not a type.

I will swap the two class names and the task variables so each one is named for the query whose result it receives. I will rename skuType to sku and give the constructors full parameter names assigned through this. I will apply the same cleanup to the other task classes, and rename audience to listener in Task2.addOnCancelListener. The query order, the shared map and the null result when the id appears in neither query all stay the same. Tests should pin down that order, that the result is found when the id exists only in subs and when it exists only in inapp, that the result is null when it exists in neither, and that the cache and its timestamp are set.